The group polling loop has drifted from the rest of the group code. It hard-codes the fast and base poll intervals as 10 and 30, which repeat the named group sync interval constants, so changing one place leaves the other stale. It reaches the engine through its own poll and sync helpers, while the group sync runner goes another way. Its chat lines still use the old field names for "sent by me" and attached media. I want the loop to use the same intervals, the same sync path and the current chat line fields, with no change in behaviour.

Today `vaultPollLoop` picks a poll hint of `10u` when the group screen is open and `30u` otherwise, and passes it to `engine.nextPollDelaySecs`. It polls through `pollGroups` and syncs a target through `syncGroup`, both on the IO dispatcher. A failed poll is skipped with `continue`. The loop builds `ChatLine`s with `fromMe = false` and, for media, `media = goster`. The activity already defines `GRUP_HIZLI_SN = 10` and `GRUP_TABAN_SN = 30` for exactly this purpose, but they are private, so the loop could not reach them and copied the numbers. That copy is the real drift: the values match now, but nothing keeps them matched.

I'll raise those two constants from private to internal and have the loop choose between them. The constants are `Int` and the engine takes an unsigned value, so the chosen one needs `.toUInt()`. I prefer this over adding a separate unsigned copy of the constants because it would bring back the same duplication. The values are the same as the literals, so the timing does not change. For syncing, `groupSyncTask` becomes the one path. `GrupEsitleRunner.run` will call it instead of its own `runCatching` around `engine.groupSync(gi)`, which means the runner now also passes `nowUnix()`. Its parameter changes from `Byte` to `UByte` so that both the runner's `gi` and `poll.syncTarget` go through without casts. Polling goes through `groupPollTask` in the same way. After that, `pollGroups` and `syncGroup` probably have no callers left, and that needs a check before I remove them.

The chat line model now uses `mine`, `image` and `durum`. The loop's calls switch to those names, and so does the group text send path, which also gets its own send action. The failure messages in the photo, audio and text senders switch to the extension form `it.cwMesaj()`. Other callers of `ChatLine`, or of the old status field, may still need the same renames.

The edge cases stay as they are. A failed poll or sync is still swallowed and retried on the next turn. The group list is still written back unchanged when it cannot be read. A sync result with no description adds no line. A test should pin down three things: the loop passes `GRUP_HIZLI_SN` while `Screen.Group` is showing and `GRUP_TABAN_SN` otherwise; sync lines and incoming messages are added with `mine = false`; and an incoming photo lands in `image` with audio alongside it in `audio`.